The Banner composables in BannerDefaults hold the results of ResultUtils.composableLambda in locals typed ComposableLambdaImpl. Other screens use other names for the same kind of result: ComposableLambdaN, ComposeLambda, ComposableContent. Because of this, the code does not line up with the Compose runtime's own composable-lambda type. Each call site should use the runtime's public type, so that the code builds against it and reads the same everywhere.

Today BannerDefaults wraps BannerLambda and BannerContentLambda with ResultUtils.composableLambda, each under a fixed key. It keeps each result in a local typed ComposableLambdaImpl and passes that local to ComposeDefaults.provide or provideAll. ResultUtils is being turned into a thin layer over the runtime's ComposableLambdaKt, and its lambda factory methods return androidx.compose.runtime.internal.ComposableLambda. So every local that still holds one of the old names no longer matches what the method returns. The fix is to retype those locals as ComposableLambda and import it. I keep each block, key and the mask argument 56 exactly as they are, because the keys have to stay fixed for the groups to be reused.

I could cast or keep a local alias type, but that would hide the split instead of removing it, and the other call sites are all moving to the real runtime type. This file also gets imports for CardDefaults, Color, Shape and TextStyle. Those probably serve the banner's colour, shape and text parameters elsewhere in the file, and that still needs a check. The main thing to test is that the code builds, and that a Banner recomposes without losing its content-colour and selection-colour locals.